When a user has asked to show an interstitial ad and it finishes loading, it should show right away only if loading took under three seconds. Today the elapsed time is measured from zero, so that check never passes and the pending request is never honoured this way.

In onAdLoaded the callback computes lastLoadTime as the current time minus 0. The result is the raw epoch millisecond value, which is always far above 3 * 1000. That makes the condition owner.showRequested && lastLoadTime < 3 * 1000 always false, and the log message about the load time never prints. The cause is that nothing records when loading began. Since each load presumably creates its own AdmobInterstitialLoadCallback, I can capture System.currentTimeMillis() in a final field when the callback is built. That is close enough to the start of the request, and it keeps the start time tied to one load, so there is no shared state on the owner that overlapping loads could overwrite.

The TopOn rewarded ad has the same flaw. There I capture a local start time just before building the listener.

A test should check two things. A load that finishes within three seconds while showRequested is true should clear the flag and show the ad. A load that finishes after three seconds should leave the flag untouched.